The key handler in the common display activity keeps its return value in a variable named isKeyDown. The name suggests "was a key pressed", but the value really says whether the key was consumed. The date setup also computes a current time string and a colon position that nothing reads. This is a cleanup. The code should say what it means and drop dead work, with no change in behaviour.

The key handler starts from true, meaning the key is consumed. It sets the flag to false in two cases. The first is a volume key pressed while AppUtils.isMusicActive reports music. The second is BACK when AppSettings.blockBackKey is off, in which case it also calls finish(). HOME just breaks, so it stays consumed. The name isKeyDown reads as a question about key state, not about consumption. I'll rename it to handled, which matches the comment above it. The branches and the return stay exactly as they are. The other option is early returns per case, as DisplayAnalogSimple does. That would reshape the method and make the rename harder to review, so I'm keeping the single exit.

In the date setup, time from AppUtils.getCurrentTime and dotPos are computed and then never used. dateText gets its value only from getFormattedDate, so both locals can go. I should check that getCurrentTime has no side effect we rely on. A test should confirm that volume keys are consumed unless music is playing, that BACK finishes and returns false only when blocking is off, and that HOME still returns true.